The redox quiz screen's long-press menu doesn't work. The question text never offers the menu. Even if it did, picking an entry would do nothing. It should open the same quizzes, notes and other screens that the options menu opens, as the other two quizzes should too.

Right now onContextItemSelected in RedoxPorsesh only returns super.onContextItemSelected(item). Its own comment says context picks get the default handling and don't navigate. Nothing calls registerForContextMenu on any view, so the menu that onCreateContextMenu builds probably never appears at all. There are two gaps: the question TextView (txtporsesh, R.id.text2) has to be registered, and the selection has to reach the navigation switch. The simplest fix is to have onContextItemSelected return onOptionsItemSelected(item). That reuses the existing switch and avoids copying its cases, so the two menus can't drift apart. I'll also update the comment to match.

PillPorsesh and ElePorsesh share the same pattern and need the same two edits, along with their comments. A test should long-press the question text, or invoke each menu id through the context path, and assert that the intended activity is started, once per quiz.